Building a Java app package only works where the JavaVM framework's Resources folder, which holds JavaApplicationStub, sits at its fixed system location. On machines or test runs without it, packages cannot be built. Let the javavm.resources.dir system property point to another folder.

Right now SYSTEM_JAVA_APP_STUB_DIR is a hard-coded constant naming the framework's Current/Resources folder. The launcher named by SYSTEM_JAVA_APP_STUB_NAME is probably looked up there when a package is generated. So the new builder and its tests can only produce Contents/MacOS/JavaApplicationStub where that framework is installed. I could add a constructor argument or a setter for the stub folder. But the constant is public static final and other code may read it. Reading a system property as the constant's initial value keeps every caller unchanged, and leaving the property unset keeps today's path.

The catch is that the property is read once, when the class initializes. A test has to set it before JavaAppPackageGenerator is first loaded, or it will have no effect. An empty value is not treated as unset. The uses of the constant still need a check, to confirm they all go through it rather than repeating the literal path. A test should put a stub in a temporary folder, set the property and build a package. It should then check that the stub lands in Contents/MacOS, with the permissions the builder test expects.